The Follow tab fragment talks to the event bus through single-letter calls like `c.a().b(this)`, `c.a().d(...)` and an `@l(a = ...)` annotation. Nobody can tell at a glance which call registers, posts or unregisters. Neighbouring classes are moving to the readable event-bus names, and this fragment should match them with identical behaviour.

Two other things need to line up at the same time. The footer's clickable span must target the brand text the string resource actually contains. The login button must pass the argument type the login helper expects. Without these, the footer crashes and the login button does not compile.

Right now the fragment registers itself in onCreate behind a registration check (`c.a().b(this)` guarding `c.a().a(this)`) and unregisters in onDestroy with `c.a().c(this)`. Two click handlers post `new EventBusModel(16)` with `c.a().d(...)`: the recommend footer's tv_foot1 and the follow empty view's btn_to_category. eventBusHandler carries `@l(a = ThreadMode.MAIN)`. The names are unclear, so I read them by their role. The guard pairs a check with a register, the onDestroy call is the unregister, `d` is the plain post used for the category jump, and `l` is the subscribe annotation with a main-thread mode. The shared classes I'm touching alongside read the same way, with `e` mapping to a sticky post.

So the plan is to spell each call out as `EventBus.getDefault()` with isRegistered/register, post and unregister, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports switch from `c` and `l` to `EventBus` and `Subscribe`. I could keep the short names and add comments instead, but that leaves this fragment out of step with WPTHttpManager, WebLoginHelper and the settings activity, which are moving to the readable API. Readers would then have to translate in one place and not another. The thread mode stays MAIN and the handler body stays the same. I am not adding a sticky flag, because nothing here was sticky before.

The footer span is set on the first occurrence of a marker string inside the resource text. As the existing comment warns, if indexOf returns -1 then setSpan throws. The marker changes to "样例商城", so I still need to confirm the string resource behind tv_foot2 contains exactly that text. Otherwise the fragment crashes when the recommend view is built. Both indexOf calls and the length term have to use the same literal.

The unlogged empty view calls `showLoginDialog(new WebLoginHelper.LoginParams[0])`. That needs to become an empty `LoginCallback[]`, since the helper works with a loginCallback. Probably showLoginDialog's varargs parameter is of that type, so this needs a look to confirm it compiles. Passing an empty array keeps today's meaning: no callback is supplied.

A test should cover the lifecycle pairing. After onCreate the fragment is registered exactly once, even if onCreate runs again, and after onDestroy it is not. Clicking tv_foot1 and btn_to_category should each post an EventBusModel carrying 16. An event posted on the bus should reach eventBusHandler on the main thread, and it should return early when the model or adapter is null. Building the recommend footer should not throw, and the span should cover the marker text. Clicking btn_login should open the login dialog.